When a repair record is opened from any of the repair lists, the detail screen ignores the record's state. It shows the wrong status label, and the "我来维修" button submits at once instead of first opening the remark box. The detail screen should reflect the record's real state for every list.

The four list screens (BxglWsqFragment, BxsqListActivity, BxglDwxFragment, BxglWdwxFragment) all put "state" into the intent as the String from getState(). WxglApproalActivity probably reads that extra as an int, so a String value is ignored and it falls back to a default. The status text and the button flow then follow the default rather than the record. I could make the activity accept a String instead, but four callers share one mismatch. Sending an int, Integer.parseInt(getState()), keeps the activity's contract as it is. I still need to check whether getState() can be null or non-numeric for any row, because parseInt would throw on those.

The existing test only clicks approval_yes once and checks for the toast, so it never notices a wrong state. It should pin down three things: wxxq_state reads "待维修", the first click changes approval_yes to "提交", and a second click submits and sets state to "3".